The dial-code spinner on the employer registration screen, and on the other registration, sign-in and employee-search screens, is wired to fields named as if they held US states: a `state` array, `adapter_state`, `selState` and `stt`. The values are really country dial codes such as "+91" and "+1", with and without the leading plus. The misleading names make it easy to confuse the full code that is prefixed to the phone number with the bare code sent to the registration service. The screens should use names that describe what they hold, without changing behaviour or request payloads.

In this activity the spinner is filled from an array called `state` holding "+91" and "+1". When an item is selected, `onItemSelected` stores the chosen string in `selState` and its substring from index 1 in `stt`. The submit handler builds the phone number as `selState` plus the typed digits, and passes `stt` as the dial-code argument to `employerRegistrationTask`, next to the token, ANDROID_ID, timestamp and photo. The code works, but nothing in these names says "country code". The existing comment already has to explain that every entry starts with "+" and that one character is dropped. That is a sign the names are doing none of the work.

I'll rename `state` to `countryCodes`, `adapter_state` to `codeAdapter`, `selState` to `selectedCode` and `stt` to `countryCode`. One name keeps the "+" form and the other the bare form, so the two are easy to tell apart where they meet in the phone concatenation and the task arguments. I'm not restructuring anything, for example deriving the bare code at call time or storing only one field. A rename keeps the change reviewable and leaves the order of arguments sent to the service exactly as it is. The `substring(1)` rule stays, and so does the comment explaining it.

The same naming pattern appears in RegistrationActivity, SignInActivity and searchEmployeeActivity, so I'll rename those too for consistency. In RegistrationActivity the spinner field `spinnerOsversions` becomes `spinner`. SignInActivity's comment that mentions `selState` needs updating so it doesn't refer to a name that no longer exists. SignInActivity still saves the selected code under the "signin_code" preference key and still logs "Selected Android OS:". I'll leave the key alone, because renaming it would change stored data. Other files that read these fields probably need a grep before I'm done.

One edge case stays as it is: if submit runs before the spinner reports its first selection, `selectedCode` is still null, just as `selState` was. Since this is a pure rename, the checks are a clean build, a registration that still sends "+91…" as the phone number and "91" as the dial code, and a search that still uses the prefixed number.